The shortcut icon map still uses the old icon type enum. The rest of the app now resolves icons through a shared resolver interface and a new icon key enum. Dynamic shortcuts need their icons resolved the same way as other icons. Play-all, search, shuffle and broadcast should keep their drawables, and unmapped icons should still come back as 0.

Today ShortcutIconMap keeps an EnumMap keyed by IconType. Its constructor fills in four entries: PLAY_ALL, SEARCH, SHUFFLE and BROADCAST. getIconRes returns the stored id, or 0 when nothing is mapped. The resolver interface is now declared in terms of IconKey, and its one abstract method is lookupResId. All the other defaults, getIconRes included, delegate to lookupResId. So this class has to switch its map, its putIcon and its getIconRes over to IconKey, and it has to implement lookupResId.

I am keeping the existing getIconRes body as the real lookup, because DynamicShortcutBuilder still calls getIconRes. I am adding lookupResId as a thin delegate to it. I must not leave getIconRes calling the interface default, because that default calls lookupResId, and the two would then call each other forever.

The UNKNOWN fallback still maps to nothing and returns 0. Tests should check the four resource ids, check 0 for UNKNOWN, and check that lookupResId and getIconRes agree. Other IconResolver implementers probably need the same migration.